The permission prompt texts and titles read the app name through an opaque string key, `AppConstants.StringKeys.B`, which says nothing about what it holds. Anyone reading or changing how permission messages get the app's display name has to look the key up. The lookup should clearly name the app-name resource. The text users see must stay the same.

In `PermissionsMapping`, both the content formatter and `formatTitle` fetch the app name on each call with `AppContext.getStringRes(AppConstants.StringKeys.B)`. They then substitute it into the per-permission strings. For example, with an app name of "X", READ_EXTERNAL_STORAGE yields "X需申请对手机进行读权限。拒绝影响使用其他服务。". The key name `B` doesn't say what it is. I'm replacing it with a descriptive `APP_NAME` key in `AppConstants.StringKeys`, defined or renamed there to point at the same resource. I could add a local helper inside this class instead. But the confusing part is the constant's name itself, and every caller of it should benefit.

Both lookups stay uncached, so the text still follows the current string resource. Beyond the constants file, I still need to check the rest of the project for remaining uses of `StringKeys.B`, and update or remove them. A test should pin the exact formatted content and title for a known app name, for example the READ_EXTERNAL_STORAGE string above, so the output is unchanged.